The image-picking tests for hosting hard-code the camera permission as a raw string, and a sibling test also hard-codes the gallery request code as a bare number. These magic values can drift silently from the platform and app definitions. The tests should refer to the real named values.

In EventHostingTest, the test that taps the image view first grants the camera permission through grantRuntimePermission. It passes the literal string "android.permission.CAMERA". That works today, but a typo would compile without complaint. The test would then fail in a confusing way, or pass for the wrong reason. Using Manifest.permission.CAMERA puts the name under compiler checking and matches how production code probably asks for the permission. I only need to import android.Manifest. The grant call, the click, and the dialog item selection stay as they are.

HostLotTest has the same literal in denyPermissions, so I'll switch it too. There it also sends the gallery result with request code 2. I'll replace that with ImagePicker.galleryRequest so the test follows the picker's real constant. EventHostingTest doesn't call onActivityResult in the lines I'm touching, so it needs only the Manifest change. Behaviour is unchanged, and the existing assertions still pin down the flow.